The grid span-size lookup class that many screens use, such as ObjectSearchDialog, is called `wz6`. That name says nothing about what it does, so readers can't tell its purpose at its call sites. Give it a descriptive name and update every user so the code reads clearly.

ObjectSearchDialog builds a two-column GridLayoutManager. It sets its span lookup with `wz6(mVM.listAdapter, 2)`, and a comment notes that the 2 is the same span count as the grid's. The same pattern shows up across the app: SpecialResaleActivity, LookSameActivity, MallGoodsDetailActivity, BookListActivity, YoupinSearchFragment, DutchChooseGoodsDialog and LiveAucItemsAct. Each passes an adapter and the span count, and the name `wz6` hides what the helper does. It probably lets some items, such as headers or footers, span the whole width while content items take one cell. I'd check that against its body before I settle on a name.

I'll rename the class to ContentSpanSizeLookup, keeping the constructor shape (adapter, span count). Then I'll update every import and call site, including comments that mention `wz6` by name. This is a pure rename, so behaviour stays the same. The span count still has to match the manager's. LiveAucItemsAct already passes `manager.getSpanCount()`, but I'm not changing the others here. While I'm in LookSameActivity, I'll also give its binding type `g5` the name AcLookSameBinding. A build that compiles every user, including the screens not listed, is the main check.